The filter fragment no longer builds because the filter image URL helper is no longer a String extension; it now takes the filter id as an ordinary argument. Both the filter list thumbnails and the delete-confirmation popup must keep loading the same filter images.

PresetConfigFilterFragment builds a thumbnail URL in two places. The first is the list item binding, which loads into binding.ivPic. The second is the long-press popup, which loads into the RadiusImageView iv_pic next to view_delete. Both call getFilterImageUrl as an extension on model.id.toString(). The helper is being reshaped into a plain function that takes the id string, so these receiver-style calls stop resolving. The cleanest fix is to call getFilterImageUrl(model.id.toString()) at both sites. I could add a String extension that forwards to the new function, but that would keep two spellings of the same helper.

The same pass turns transferProgress into an Int extension, so SeekBarPopup changes with it. Other callers of getFilterImageUrl probably need the same treatment; a project-wide search should find them. Behaviour should not change. A check should confirm that the list item and the popup produce the same URL for a given filter id as before.